The mask painter selects its map background with hard-coded numeric resource IDs (2131231160 and 2131231159). These values are fragile and unreadable. They break silently whenever resource IDs are regenerated. The code should name the dark and normal map background drawables directly so the right image keeps loading.

Right now, when there is no overlay, MaskPainter picks backgroundId from two raw integers and passes it to BitmapFactory.decodeResource. When alternateBackground is true it uses 2131231160, and otherwise 2131231159. Nothing ties these literals to actual drawables. If the resource table shifts, the painter could decode the wrong image or fail, and nobody reading the code can tell which image each number means. I will import the app's R class, com.ramdroid.quartercoincollection.R, and refer to R.drawable.map_background_dark and R.drawable.map_background by name. That keeps the same true/false branching and the same decode call.

The dark variant goes with alternateBackground. I take that pairing from the ordering of the old literals, and it probably still needs a quick visual check. Other files probably use similar raw IDs and should get the same cleanup. A test should confirm that each flag value decodes a non-null bitmap from the expected drawable.